In the calendar list, a solar-date entry that has already passed (negative countdown) can show a leftover "今天" or "N天" label from another row, because its day label is never reset. Past entries should show an empty label. The day difference should also be computed against the same reference moment.

In the solar branch of the convert method, tv_days is set only when next is zero or positive. For a negative next it is left untouched, so a recycled view holder keeps whatever label it last showed. I will clear the text in that case so a past date shows nothing, which is how past solar dates are meant to look. A test should bind a row with a positive next and then rebind it with a negative one, checking that the label ends up empty.

The day-count helper builds its target with Calendar.getInstance() and compares it against ca. The comment relies on both carrying the same time of day, but a fresh instance reads the clock again, and a fresh instance may not match ca if ca is not "now". Cloning ca before calling set keeps the time of day and other fields identical, so the integer division yields exact whole days. The same clone approach is probably needed in the base fragment's matching helper, so both places count days the same way.